API-level checks in the algorithmic darkening feature compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 26. Readers have to translate those numbers into Android releases in their heads. The checks should name the release they mean, with no change in behaviour, so version gates can be read and reviewed at a glance.

AlgorithmicDarkeningFeature has three gates on the API level. a() reports platform support when SDK_INT is at least 33. The second method checks whether the WebView package version must also be checked, which applies below 29. Inside that branch it calls WebView.getCurrentWebViewPackage() from 26 onward and uses a try-based fallback otherwise. The comments explain the intent, but the literals carry no meaning of their own. I'll use the named constants: TIRAMISU for 33, Q for 29, O for 26. These are compile-time constants with the same values, so every comparison, including the strict less-than for Q, keeps its exact bound. I'm not adding helper methods. A plain constant swap keeps each condition where it was and needs no new abstraction.

This is only for readability, and the same swap is going into other classes. ViewUtils gets Q. DelegatingHandler gets P, and it also uses Log.DEBUG and Log.VERBOSE for its logging levels. The remaining literal comparisons probably need a project-wide search. No test should change its outcome. The existing ones should still pass on both sides of each boundary, for example at API 28 versus 29 and at API 25 versus 26.